In app.backup, the snapshot type that ProfileDefaultsSeeder consumes is named UserPrefsSnapshot. That name is too generic: it does not show that the type belongs to the backup subsystem and is easy to mix up with other preference or profile types. It should get a name that marks it as backup-owned, and every user, this seeder included, should keep compiling and behave exactly as before.

ProfileDefaultsSeeder keeps the snapshot it is given as the $profile field. It takes it through its constructor alongside the continuation. In its body it reads the snapshot into a local profile, next to the n2.b_2 preferences held in L$0. The text fields pass through f1, and a fixed default is stored whenever A0 holds for that result. fitnessGoal is stored as given. None of that logic depends on the snapshot's name, only on its type reference. So once the type becomes BackupUserPrefsSnapshot, this file needs four edits: the import, the field type, the constructor parameter and the local variable.

I am renaming rather than adding a typealias or a wrapper. A second name for the same type would keep the confusion the rename is meant to remove. Field names and signatures otherwise stay the same, so the continuation wiring through W5.i and d6.e_2 is untouched. Other files that import the old name probably need the same update, and I still need to search for them, reflection users and any serialized references included. A test should check that seeding from a snapshot stores the same values as before, defaults included.